The ranking and fans fragments rebuild their list header and footer on every load. Each call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. The casts appear to add nothing, and they make the header and footer code harder to read. I want this code cleaned up in all four fragments, with the list behaving exactly as it does now.

In updateListHeader, the header and footer handling calls mListViewHost.getRefreshableView() several times. Every call is cast to ListView before it checks getHeaderViewsCount and getFooterViewsCount, removes the old headerView and footerView, and adds the new ones. The footer is added with addFooterView(footerView, null, false). The pull-to-refresh widget is probably typed on ListView, so getRefreshableView() most likely already returns a ListView and the casts are redundant. If it did not, these calls would not compile without the cast. So the first thing I check is the widget's declared type. The same casts appear in HostRankFragment, HostFansTrendFragment and UserRankFragment (on mListViewUser there), and I want them all changed together so the code stays consistent.

I am only dropping the casts. I could store the refreshable view in a local variable or a field, but that changes the structure of each method for little gain. The remove-then-add order stays as it is. So do the count checks, which stop a new copy of the header and footer from stacking up on each reload, and the non-selectable footer flag. The ListView import may become unused in some of these files, so I need to check that. There is no new runtime behaviour to test. The checks are a clean compile, and that after repeated reloads each list still has exactly one header and one footer.